On the sample-taking record lookup screen and the sampling screen before it, a lookup that is still waiting on the server keeps going after the user leaves or rotates the screen. When the answer arrives it can still open the next screen or show a dialog over something already gone. Submitting with an empty batch-number field also goes ahead whenever a scan was merely started, even if it was cancelled or never returned anything. The storage-permission hint also checks a different permission than the one requested. A closed screen should stay closed, and an empty submit with no scan result should be refused.

Right now each lookup in QuyangFormActivity builds a StringRequest with a 20000 ms timeout and zero retries and adds it to mQueue. Nothing ties the request to the activity, so when the activity is destroyed the request keeps running and its listener still fires. It can start the follow-on activity or show a dialog from a dead screen. QuyangActivity has the same three request sites and the same gap.

The fix I want is to tag every request with the activity and cancel by that tag when the activity is destroyed. I'll override onDestroy, call super, then call cancelAll(this) on HttpUtil.getRequestQueue(this). That is probably the same queue mQueue refers to, which I need to confirm. Cancelling a Volley request stops its response from being delivered. Because the retry policy allows zero retries, a cancelled POST is not sent again either. Other options, such as checking isFinishing() in every listener, would spread the same guard across every callback and still leave the request running. The tag approach covers all three sites in each activity with one line per request plus one onDestroy. Rotation destroys the activity too, so a lookup started before a rotation is dropped. That matches the wanted outcome that the answer opens nothing.

The second problem is the code flag. The scan button sets code to "1" right after startQrCode returns, before any result exists. On submit, code only changes if tvPcno holds text. An empty field leaves whatever code was last set, so a cancelled scan, or a scan still waiting on permission, lets submission go ahead by frmnob with nothing in it. I'll make submit decide afresh. With typed text, code becomes "2". Otherwise it is "1" only if frmnob is non-empty, and "" if not, which leads to the existing "请扫码或者填写批次编号" toast. frmnob is probably filled by the scan-result callback. I still need to check that it is initialised to an empty string rather than null, since isEmpty() is called on it. The assignment after startQrCode can stay. It only affects the lookup that a scan result starts, and submit no longer trusts it.

The permission fix is small. Both activities ask shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE but request READ_EXTERNAL_STORAGE with code 11004. The rationale toast should check READ so it matches what is actually requested. The comments that describe the mismatch go away.

For the test, I'll sign in, open QuyangActivity, and tap the record entry to reach QuyangFormActivity through an ActivityController. Then I type a batch number, tap bt_apply, and immediately pause, stop and destroy the activity. I'll wait until the server has seen the checkQYJLForDutyManpcno call, give the response time to arrive, idle the main looper, and assert that no activity was started.